The client appointments tests only cover bookings where nothing has been paid yet. When a client has already paid part of a deposit, two behaviours are unprotected. First, rescheduling while some of the deposit is still owed should show the stylist's policy before the booking screen opens. Second, cancelling with a fee from the appointment detail should charge only what hasn't been paid yet, not the full fee again. A regression here would double-charge clients or let them skip the policy, so both flows need tests with earlier payments on record.

Every scenario in the test class starts from a clean slate of payments. `charged(id)` reads `server.payments.orders` filtered by appointment and maps each amount to a string, and the existing cancel test asserts that this list is empty. No test records a payment before the flow under test runs, so nothing checks how the app treats money already paid. The policy setup can express a fixed deposit ("deposit", "deposit_type" fixed, "deposit_fee") and a percentage cancel fee. What is missing is a way to say that part of that has already been charged.

To seed that, I need a helper that adds a paid order to the stub server the same way a real card charge would be stored. I will take `stylist_id` and `client_id` from `ap(id)` so the order matches the appointment. I will also hold the `synchronized(server)` lock, as `charged` does, because the server runs on another thread. I will store the amount as a `BigDecimal` built from a string like "10.00", because `charged` formats amounts with string interpolation and I want the assertion to compare "15.00"-style text. The order id is `9_000_000L + id`, which probably keeps it clear of ids the stub assigns. Status "paid", processor "stripe", currency "USD" and a fixed date finish the record.

The first test covers rescheduling. The deposit is a fixed 15 and 10 is already paid, so 5 is still owed. After clicking `R.id.reschedule` on the carousel row and letting the app go idle, no activity should have started yet. I check that `nextStartedActivity` has no component, which means the policy dialog comes first. Once `pressDialog()` agrees to it, the next started activity must be `BookAStylistActivity`, and it must carry the appointment id in the "idAppointment" extra. That proves rescheduling goes ahead after the client agrees, and that it targets the right booking. A partly paid deposit is the edge case. A check that only looks at whether any deposit was paid would skip the policy, and I want that to fail.

The second test covers cancelling from the detail screen with a stripe-linked stylist and a saved card. A cancel fee of 40 on a 50 service is 20, and 15 is already paid. The flow opens the detail, waits until it shows "Bea Cole" and a visible `R.id.cancel`, and then agrees to the fee dialog. Next it waits for `CancelAppointmentDialog`, chooses `cv_canceled`, picks the card with `pickFromDialog()`, and waits until the server status is "canceled".

The key assertion is that `charged(id)` equals "15.00" followed by "5.00". The list includes the seeded order, so the first entry is the earlier payment and the second is the new charge. Only the 5 that is still owed should be charged. A charge of 20 would mean the earlier payment was ignored. No second entry would mean the app treated a partial payment as full. The order of entries also depends on orders being appended in order, which `+=` on the list does.

Both tests use helpers the class already has: `linkedStylist`, `policy`, `appointment`, `savedStripeCard`, `rowWith`, `until`, `pressDialog` and `pickFromDialog`. They follow the existing e-numbering next to the related reschedule and cancel tests. No other test file depends on the new helper. I still need to check that the stub's order records use the same keys and value types as the real server, so the seeded payment is read back the way a real one would be.